In MyHttpClient, response codes are compared against a bare 200 in three places, while nearby redirect checks use the HttpURLConnection constants. The success checks should read consistently and make their meaning obvious, without changing any behaviour.

In the response-handling paths, the first rejects a non-positive code with an IOException and then throws FileNotFoundException for anything other than 200. The two getRespInputStream-style paths follow a redirect via the Location header and otherwise null the connection when the code is not 200. The redirect branch shown already compares against HttpURLConnection.HTTP_MOVED_TEMP, so the file mixes named constants and magic numbers. Replacing the literal with HttpURLConnection.HTTP_OK reads better and matches that style.

HTTP_OK is exactly 200, so every comparison keeps its meaning. Non-200 success codes such as 201 or 206 are still treated as failures, and the ordering and exceptions stay as they are. I am not widening the accepted range, because that would be a behavioural change beyond this cleanup. No other files depend on these literals. Existing behaviour tests for 200, redirect and non-200 responses should pass unchanged.